In AddFundsFragment2, the field that should hold the factory for the add-funds view model is declared with an unrelated type, GmsRpc. The fragment therefore cannot give its lazily created view model a proper factory. The field needs the correct factory type so the view model can be built.

Right now the fragment declares addFundsViewModelFactory as a lateinit GmsRpc. The comment that follows it says a factory lambda runs lazily on the first read of viewModel and depends on addFundsViewModelFactory already being set. That lambda probably hands the field to viewModels, which needs a ViewModelProvider.Factory. A GmsRpc is not a factory, so as declared the field's type does not fit that use. Whatever sets the field, probably the injection component, also expects the factory type. I need to check both the viewModels call site and the injector to confirm.

The fix is to declare the field as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I'm keeping it lateinit and not switching to an inline factory, since the existing comment's ordering contract relies on the field being set before first access. A test should check that reading viewModel after injection returns the add-funds view model built by the injected factory.